The persistence service for cjenik–vrsta naplate links no longer compiles. `HibernateTemplate.find` now comes back as a wildcard list, so assigning it straight to `List<VrstaNaplate>`, `List<Cjenik>` or `List<CjenikVrstaNaplate>` is a type error. The count checks in `exists` and `hasCjenikVrsteNaplate` also store the `getCountValue` result in a `Long`, which no longer matches what the helper returns. The service must build again with its public signatures and query behaviour unchanged, so the rest of the POS code that depends on it keeps working.

Today the lookups in this service each call `getHibernateTemplate().find(...)` with an HQL string and bind values. They assign the result directly to a typed list and return the first element, or null when the list is empty, except `findByKasa`, which returns the whole list. This applies to `findVrstaNaplateByCjenikVrstaNaplateId`, `findCjenikByCjenikVrstaNaplateId`, `findByKasaCjenikSifraAndVrstaNaplateSifra`, `findById` and `findByKasa`. That direct assignment only compiles if `find` returns a raw `List`. The template now probably declares `List<?>`, and a `List<?>` cannot be assigned to `List<Cjenik>` without a cast. The `exists` and `hasCjenikVrsteNaplate` methods already use a raw `List queryResult`, so their queries are fine. Their trouble is the line `Long result = getCountValue(...)`.

For the list lookups I cast the result to raw `List` at each call site. Java accepts that assignment with only an unchecked warning. It keeps every method signature as the interface declares it, and the HQL and bind arrays stay exactly as they are. Another option is to declare the locals as raw `List` and cast each element with `(VrstaNaplate) result.get(0)`, which is how `RacunServiceImpl` does it. That works for single-row lookups, but `findByKasa` has to return `List<CjenikVrstaNaplate>`, so it would still need a cast or a copy. A uniform `(List)` cast is the smallest edit. It is also what `CjenikServiceImpl` and `MjestoTroskaServiceImpl` get, so the services stay consistent.

For the counts, `getCountValue` evidently returns `Integer` now, since `RacunServiceImpl.count` returns its value as an `int`. So I change the local to `Integer`. The `result > 0` comparison unboxes the same way, and both methods still return false when the query yields no rows. An `Integer` could in principle overflow where a `Long` would not, but these are link-row counts for one cjenik, so that is not a realistic concern. I should still check how `getCountValue` converts a Hibernate `Long` count, because a null or odd value would fail the unboxing.

The cast does not change what Hibernate returns at runtime, so the element types are still whatever the HQL selects. `SELECT_VRSTA_NAPLATE_SQL` and `SELECT_CJENIK_SQL` must keep selecting entities of the declared type, or a `ClassCastException` appears at `get(0)` rather than at compile time. The multi-match case in `findByKasaCjenikSifraAndVrstaNaplateSifra` still returns the first row silently, as its comment says. Every other service that assigns `find` to a typed list or stores `getCountValue` in a `Long` needs the same treatment. That probably includes files beyond the ones I am touching together, and a full build will tell me which.

Tests should pin the behaviour down rather than the types. Each finder should return null on no match and the entity on a match. `findByKasa` should return all links for the kasa. `exists` and `hasCjenikVrsteNaplate` should return false for zero rows and true when at least one link exists.